STEYX rejects two ranges of the same size when their blanks or text labels sit in different positions, and it may misalign the pairs. A data point should be skipped whenever either value is not a number, as spreadsheet users expect.

Right now each range is filtered on its own. For range j, the loop copies every Double from vo into dd and counts it in nums[j]. If the two ranges have blanks in different places, the counts differ and the function returns CalcError(5). Even when the counts happen to match, the surviving values no longer line up by row. There is a second problem: ss[j] is set to dd itself, and dd is probably sized to the full range. Then steyx would see trailing zero slots as data.

I plan to filter by pairs instead of by range. While scanning range j, I look at contents.elementAt(1-j) and keep position i only if that range also holds a Double there. The checks now depend on both ranges, and both passes apply the same condition, so the kept positions match. Two cases fall through on purpose. If the other entry is not a Vector, the outer check probably returns CalcError(14) for it anyway. If i is past the end of the other range, the value is kept, so ranges of different sizes still end with unequal counts and CalcError(5). I also copy only the first t values into ss[j], and I update the comment to describe the new rule.

Tests should cover three things. Equal-size ranges with blanks or text at different positions should give the same result as the cleaned numeric pairs. Ranges of different sizes should still return CalcError(5). A non-range argument should still return CalcError(14).